This playlist manager still calls the playlist loader and expander by names that no longer line up with what the other playlist managers use, so it is out of step with the shared Playlist API and probably does not build. It needs to use the same loader and expander calls as its siblings. Loading with the age check, saving, expanding a playlist from resource arrays and cancelling work on destroy should all behave as before. The service should compile again, and playlists should load, save and expand with their metadata carried over.

Right now the manager cancels in onDestroy by asking the loader isStarted() or isRunning(), and the expander the same. It loads with loader.read, checks isFailed, and builds with buildPlaylist. It saves with loader.write. For expansion it constructs a Playlist.PlaylistExpander from the loaded playlist's id and title, copies creator, info, annotation and image, and calls addTracks. The other managers being changed alongside this one are moving to load, hasFailed, getPlaylist and timestamp on the loader. In onDestroy they ask isLoading() or isSaving() on the loader and isPending() or isRunning() on the expander. For expansion they construct the expander with id and folder, copy description, imageUrl, author and link, and call expand. This file has to follow the same pattern, or it stays the one that disagrees with the API.

I am keeping this to renaming call sites, not adding a wrapper or adapter over the loader. The other managers show that the direct calls are the intended usage. A compatibility layer would only keep the stale names alive. The control flow stays as it is. The loader is cancelled only when status is not SAVING, so a save still runs to the end. The time is still taken before reading. A negative age still counts as stale. The save path still sets SAVED and broadcasts before returning.

Two spots need more than a rename, and I need to check them against Playlist itself. First, the expander's second constructor argument changes from the playlist's title to its folder. That changes meaning, not just spelling, so I need to confirm the constructor really expects a folder. Second, the metadata copied onto the expander becomes a different set of fields. I should confirm that the loaded playlist exposes description, imageUrl, author and link, and that nothing else the old fields carried is now dropped. I also need to check that isLoading/isSaving on the loader and isPending/isRunning on the expander cover the same states the old checks did. Otherwise onDestroy could miss an in-progress load.

A test should pin down several things. A fresh file loads, sets FRESH and notifies AudioService.onPlaylistLoaded. A file older than the max age, or with a future timestamp, ends up STALE. A save in progress survives onDestroy, while a load or an expansion is cancelled. An expanded playlist keeps the base playlist's id, folder and the four metadata fields. The remaining managers that are not in front of me probably need the same treatment, and I should look at them.